PlayerEventListener compares playback states against bare integers such as 2, 3 and 4, with a few Spanish comments saying what each number means. A reader has to recall the player's state numbering to follow the logic, and the comments can drift from the code. The constructor parameter is also named just `i`, which says nothing about its role. The behaviour is correct and should stay exactly as it is. The listener should simply read clearly, so that the branches for buffering, ready and ended are obvious at a glance.

PlayerEventListener switches on `kind` to decide which activity it serves, and inside each case it tests the player's state against raw numbers. In `onPlaybackStateChanged`, case 2 calls `FullScreenPlayerActivitySeries.onPlaybackEnded` when the state is 4. Case 3, for Player2, posts `PlayerRunnable` codes 0, 1 and 2 for states 2, 3 and 4. The default case, for PlayerActivity, hides the loading view and calls `play()` on 3 and shows loading on 2. Separately, the pause handling for kind 2 shows the overlay and play button only when `getPlaybackState()` is not 2. The meaning of these numbers lives only in a Spanish comment ("2 = cargando, 3 = listo, 4 = terminado") and in a second comment on the pause branch. The constructor takes `int i` and stores it in `kind`.

The need here is readability, not a behaviour fix. `Player.Listener` is already implemented and `Player` is already referenced in the file. Its named constants `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` carry the values 2, 3 and 4 that the comments describe, so I can swap each literal for the matching constant. Once that is done, the state-legend comment and the "2 = estado de carga" note become redundant and can go. I also reword the English comments that say "state 2" or "states 2, 3 and 4" to say buffering, ready and ended, so they match the code. A local wrapper or enum is another option, but it would only duplicate what the library already names, so I reuse the library's constants. The `(Player)` cast around `FullScreenPlayerActivitySeries.getPlayer(activity)` looks unnecessary. I drop it on the assumption that the getter already returns a `Player` or a subtype, which I still need to confirm so the code compiles. Renaming the constructor parameter to `kind` is purely local.

For edge cases, every comparison must keep the same value, and I must not map a literal to the wrong constant. The 2/3/4 mapping is the important one, especially in the Player2 branch where runnable codes 0, 1 and 2 are positional. Any other state, such as idle, must still fall through with nothing posted. The null check before `play()` stays as it is. The `kind` integers 0 to 3 are a separate set of numbers and I leave them alone, since they are not playback states.

No other file needs to change. A test should confirm the behaviour is unchanged. Buffering should show loading for PlayerActivity. Ready should hide loading and call play. Ended should call onPlaybackEnded for kind 2. Player2 should post codes 0, 1 and 2 for buffering, ready and ended and nothing for idle. A paused player that is buffering should leave the overlay hidden.